The adapter that lists downloaded videos, along with many other classes in the app, calls a Kotlin runtime helper through an unclear short name, `j_2.f`, to reject null arguments. No reader can tell from that name what it does. The same project mixes these unclear helpers with real library names. I want the adapter and its view holder to use the standard, recognisable Kotlin runtime API for these checks. Behaviour must stay exactly the same, so the code becomes readable and consistent with the rest of the codebase as it is cleaned up.

Right now `VideoListAdapter` imports `k.p.b.j_2` and calls `j_2.f` on each non-null parameter. That covers the constructor's `listener`, `parent` in `h`, `holder` in `g`, the bound `item`, and `viewParent` in `VideoViewHolder`. Each call takes the value and its parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Other files being converted alongside this one swap `j_2.f` for that exact call, so I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and replace each call one for one.

I'm limiting this to the null-check helper. The class still extends `l0`, uses `d<DownloadInfo>`, and overrides methods named `h` and `g`. Renaming those is a bigger job, because their meaning depends on the paging library's base class, so I'm leaving them alone. The parameter-name strings must stay exactly as they are ("listener", "parent", "holder", "item", "viewParent") so any failure message reads the same. The `item` check stays inside the `item != null` branch, as it is now. The `viewParent` check stays after the `super(...)` inflate call, because Java requires `super` to come first. Other files also use the expression-value variant, `j_2.b` → `checkNotNullExpressionValue`, but this adapter only calls `f`, so only the parameter form applies.

There is nothing new to test for behaviour. A quick check should confirm that binding a row still fills the size text and the thumbnail. I also need to make sure the Kotlin stdlib is on the compile classpath, and that no other caller in this file still depends on the `j_2` import once it is gone.